When a user takes a photo to attach in this screen, Android can kill the activity while the camera app is in front. On return, the activity is recreated, the path of the captured image is lost, and the photo cannot be uploaded. The captured image's location needs to survive recreation. Separately, a malformed upload response should be reported as a parse error, not cause a crash.

The activity keeps the camera output target in the field `file`. That field is probably set before launching the camera and read again when the result comes back. If the system destroys the activity in the meantime, which is common on low-memory devices during camera capture, `file` comes back null and the result handler has nothing to work with. The fix is to write `file.getPath()` into the bundle in `onSaveInstanceState` under a "camera_file" key. `onCreate` then rebuilds the `File` from that key when `savedInstanceState` is non-null. Both the saved and restored values are null-guarded, so a fresh launch or a save taken before any capture changes nothing. I restore early in `onCreate`, before the view setup, so the field is ready before any result callback arrives.

In the upload response handler, `optJSONArray("filelist").optJSONObject(0)` leads to a NullPointerException when the array is missing or empty. That escapes the JSONException catch. Switching to `getJSONArray`/`getJSONObject` makes those cases throw JSONException, which the existing handler already catches. Tests should cover a rotate-or-kill during capture, and responses with a missing or empty filelist.